The profile details screen quietly overwrites data. If a user edits their profile and never touches the country picker, the update request sends "Nigeria" as their country, whatever they had saved. Re-entering the phone number without a leading "+" is rejected until a country is picked again, even though the stored number already implies its region. The country-code list also shows entries like "Country(0)" for regions that have no dialling code. The screen should keep the user's saved country and phone region unless they change them, and it should list such regions by name alone. The same list on sign-up should match.

Right now the fragment's `country` field starts hard-coded to "Nigeria". The background task reads that field, not `params[6]`, and adds it as the "country" parameter whenever it isn't empty. So every save from this screen sends Nigeria unless the spinner was used. The user record is already read once in `onCreate` via `Utils.getUserRecord()`, and the form and the request share that instance. The natural fix is to seed `country` from `user.country` right there, rather than changing what the request reads. A spinner pick still overrides it as before. I should check whether `user.country` can ever be null for a fresh or blank record, because the later `equals("")` call would throw on null.

For the phone number, `countryCode` stays null until a spinner selection, so `parse(phone, countryCode)` only accepts numbers typed with a leading '+'. When I populate the form, I already parse the stored number with an empty region and set the "+code" text. In the same try block I can set `countryCode` from `getRegionCodeForNumber` on that parsed number, so a number re-entered in national form parses against the stored region. If the stored number doesn't parse, the exception path leaves `countryCode` null, which keeps today's behaviour. For an ambiguous or unknown number the region lookup may return something unhelpful, so that case probably deserves a look.

The code-list building compares `getCountryCodeForRegion` against `Integer.MIN_VALUE`. That method probably signals an unknown region with 0 instead, so the fallback branch never runs and "(0)" appears. Comparing against 0 fixes it. The sign-up fragment builds the same list with the same check and needs the identical correction. The comments describing the old "Nigeria" and null-until-picked behaviour also need rewriting.

A test should pin down four things. A user with a non-Nigerian saved country who saves without touching the spinner sends that stored country. Picking a country still replaces it. A national-format number parses using the stored number's region. A region whose code lookup returns 0 is listed by name only on both screens.